The course detail screen lists a course's faculty, but nothing checks that tapping a faculty member opens that person's profile. Add a test: a student opens a featured course from home, taps one of its listed teachers, and lands on that teacher's profile showing their name and subject. The test should also confirm that faculty of other courses are not listed.

The test class already walks several home-screen flows. It launches MainActivity after setting a user id through SessionManager, waits with HomeJobsTest.later, taps views found by text, and checks the next started activity or the texts rendered in it. The instructor-search flow is covered and ends in TeacherDetailsActivity with a teacher_id extra. The route from a course's faculty row into a faculty profile has no test yet. I'll add one that follows the same pattern instead of writing new helpers.

The test sets user "5", opens MainActivity, waits 1000, and taps "Chemistry Basics" in R.id.featured_list. It then asserts that "Dr. Leela Nair" is not on screen. That guards against the faculty list showing teachers from other courses, and it assumes the fixture data ties her to a different course. The test taps "Dr. Anita Rao", follows to FacultyActivity, and asserts that both her name and "Organic Chemistry" appear, passing the shown texts as the failure message so a failure is easy to read. The only other edit is an import for FacultyActivity.